The ad listener proxy and related listener and parcel classes use meaningless parameter and local names such as `i`, `h` and `iBinder`. These make the binder code hard to read. Rename them to descriptive names without changing any behaviour or transaction codes.

Today `AdListenerProxy` takes an `IBinder iBinder` and passes it, with the IAdListener descriptor string, to its `zh` superclass. Each listener method obtains a parcel from `H()`, calls it `h`, writes the argument into it and sends it with `H0` under a fixed number: 8 for `onAdFailedToLoadWithError` and 2 for `onAdFailedToLoad(int i)`. The logic is right, but the names say nothing. I plan to rename the constructor argument to `remote`, every parcel local to `data`, and the int to `errorCode`. The call order, the transaction numbers and the descriptor string must stay exactly as they are, since the receiving side depends on them.

Parameter names are not part of a Java override's signature. Renaming the parameter in `AdListener` and `AdListenerForwarder` at the same time keeps them consistent but is not needed to compile. The obscure helper names (`zh`, `ci`, `H`, `H0`) are left alone because they are probably shared elsewhere and need a wider look. Since nothing changes at runtime, existing tests should pass as they are. A useful check asserts that `onAdFailedToLoad` still sends code 2 with the int written, and that the error variant still sends code 8.